The plan list misbehaves in two ways. When a refresh returns an empty first page, or a response with no page info, the old plans stay on screen and a "没有更多数据" toast appears. The list should become empty instead, and the toast should be kept for a real end of list past the first page. Separately, if a plan request finishes after the fragment has left its activity, the error toasts get a null context and can crash. That should not happen.

When the returned plans are empty, the list code in PlanBookFragment checks whether current is at least pages, falling back to 0 and -1 when the fields are missing. An empty first page has current equal to pages, so it passes, and a missing page block gives 0 >= -1, which passes too. Both end up in the toast branch, and the stale items are never cleared. I could rewrite the fallbacks, but the clearer rule is to add a guard that current is greater than 1. Only an empty page after the first then means "no more data", and everything else goes to the else branch, which should empty the list. I still need to confirm that branch really clears the adapter. I'm keeping the >= comparison with its existing fallbacks and rewriting the comment to match.

The toasts in the request callbacks pass the fragment's `activity`, which is null once the fragment is detached. I'll toast through the non-null activity taken from the enclosing `activity?.let` (`it`) that is already there, so a late callback after detachment skips the toast. Other callbacks need the same treatment: InfoCardFragmentLoadMoreInfoCallback gets `fragment.activity?.let`, and CreationFragment uses the progress dialog's context instead of `requireContext()`, which throws once the fragment is detached. Tests should cover an empty first page clearing the list, an empty page past the first keeping items and toasting, a response without page info clearing the list, and a failure arriving after detachment not crashing.